The parameter names in FunctionObserver (`function1`, `obj`) say nothing about what they hold. Sibling classes use a mix of `p0`, `otp` and `obj`. I want every parameter named for its role so the observer glue reads plainly and is consistent across the codebase. Behaviour must not change.

FunctionObserver wraps a Function1 as an Observer. Its constructor takes `function1` and checks it with checkNotNullParameter under the label "function", so the label and the parameter name already disagree. `equals(Object obj)` compares function delegates, and `onChanged(Object obj)` forwards to `function.invoke`. Nothing is broken; the problem is only readability. I will rename the constructor parameter to `function` so it matches both the field and the null-check label, the `equals` argument to `other`, and the `onChanged` argument to `value`. The null-check string stays "function", so any failure message is unchanged. Renaming parameters inside a method body cannot change behaviour, but I need to make sure `this.function = function` is written with `this.` so the assignment reaches the field even though the parameter shadows it.

The same pass should go through ChangePasswordFunctionObserver, where `otp` and `p0` are misleading. It should also cover the other FunctionObserver copy and the lambdas and fragments that still use `str`, `p1` or `obj`. There is nothing new for a test to check, but the existing tests should still show that equality and hashing follow the wrapped function and that onChanged passes its value through.